The up-navigation callback in the screen destination is built from a generic navigation reference class whose name says nothing about what it does. It should use a type whose name makes clear that it performs "navigate up" on the nav controller, so the call site and its purpose are easier to read and maintain.

Right now ScreenDestination remembers an onNavigateUp callback. When the composer reports a change, or the remembered slot holds the empty marker, it builds a NavReference. That reference takes navController, H_2.class, the name "navigateUp", the signature "navigateUp()Z", and the ints 0, 8 and 2. It stores the result with g0 and casts it to M6.a_2. The class is generic, so a reader cannot tell what it wraps without checking its arguments.

I plan to swap in NavigateUpReference with the same constructor arguments. The remember-and-cast logic stays as it is, and the callback's behaviour does not change. The new class probably has to be created, or NavReference renamed, so that it keeps the same constructor shape and still implements M6.a_2. Any other code that builds NavReference still needs checking so nothing is left pointing at a missing type. A test only needs to confirm that invoking onNavigateUp still calls navController.navigateUp.